In the translation language picker, the confirm callback hands the chosen source and target language labels and names over as nullable strings, so every caller has to null-check values that are always present. The callback should pass non-null strings, and the dialog should read the language beans as Kotlin properties.

Today the dialog's confirm handler calls `listener?.sure` with `getLable()` and `getContent()` on the selected `fromData` and `toData` entries. `OnSelectContentListener.sure` declares all four parameters as `String?`. The call to `sure` only happens when a listener is set and both lists are non-empty, so the entries exist. The bean is now read through plain properties elsewhere: the new `FYWheelView` maps `it.content` into `List<String>`, which implies `content` is a non-null `String`. So the nullability in the interface carries no information.

I'll switch to the `lable` and `content` property access and make `sure` take four non-null `String`s. This needs the bean's `lable` to be non-null too; I should confirm that in `FYTranslationBean`. Every implementer of `sure` must drop the `?` from its override, probably in the translation activity. A test should pin down that confirming passes the selected beans' lable and content in from/to order.